The equals overrides in GLMapDocumentTreeStorage and its nested FileInfo class name their parameter `_t`. That name is unclear and does not match the usual Java convention. The parameters should get a readable, conventional name so the storage code is easier to read and consistent with other equals methods. Behaviour must stay the same.

Both equals methods take `@Nullable Object _t`. Each checks the argument with instanceof against its own class, GLMapDocumentTreeStorage or FileInfo. If it matches, it compares the `uri` fields with `uri.equals`. Otherwise it returns false. Nothing is wrong with the logic. The only problem is the leading-underscore name `_t`, which reads badly and differs from the `obj` name that Object.equals conventionally uses. I'm renaming it to `obj` in both places. The `@Nullable` annotation, the instanceof checks and the else branch stay exactly as they are.

The GLMapBBox cleanup also switches to an instanceof pattern binding. I could do the same here, but these methods are one-liners that cast once inline, so a plain rename keeps the edit minimal. A null argument still fails instanceof and returns false. Parameter names in Java are not part of the method signature, so no caller is affected. A test only needs to confirm that equality by `uri` and the false result for other types and null are unchanged.